Only the gallery tests can drive a sideways finger gesture across a row of a RecyclerView, because that helper is private to the gallery test class. The new editor and game tests need the same gesture to exercise swipe behaviour on list rows. The swipe should be available to every screen test from the shared base class, so no test copies it.

Today GalleriesTest keeps a private swipe helper. It finds the row's view holder at the given position and takes the row's centre. It sends ACTION_DOWN, then ten ACTION_MOVE events, each one 16 ms of Host time apart, sliding by a tenth of dx each step. It ends with ACTION_UP at the full offset and then advances the host by 1000 ms so the swipe animation settles. Other test classes derive from AppTest and already get helpers like tapItem from it, but they can't reach this one. Copying it into each new test class would let the copies drift apart.

So I move the helper into AppTest unchanged and make it protected. It goes next to tapItem, and AppTest gains the SystemClock and MotionEvent imports while GalleriesTest loses them. The body keeps its assumption that the row at that position is already bound. The force-unwrap fails loudly otherwise, so callers should scroll or wait first. The existing gallery swipe tests should keep passing with no changes and confirm the move.